Density conversions in `Float.toDp` and `Float.toPx` come out wrong on screens whose density is not a whole multiple of the default, such as 1.5x or 2.625x. Sizes end up off on many devices. Separately, `getTimeStampFromPersianDateStringV2` returns a timezone offset rather than a timestamp for the given Persian date. Both should return the correct values.

Right now `toDp` and `toPx` divide `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT`, and both operands are Int. That is integer division, so the fractional part of the scale factor is truncated. At 240 dpi the factor becomes 1 instead of 1.5, and any density below 160 gives 0. In `toDp` that is a division by zero. The existing comment even describes this as integer division. Converting `DENSITY_DEFAULT` to Float makes the division floating point, so the real factor is used. I'll reword the comment to drop the "integer division" claim; the 480 dpi example still holds. `toDp` keeps truncating its final result with `toInt()`, and `toPx` still returns a Float. A test should pin 480 dpi to give 3 and a fractional density like 240 to give 1.5.

`getTimeStampFromPersianDateStringV2` builds a Gregorian calendar from the Jalali date and then reads `time.timezoneOffset`. That is the deprecated minutes-from-UTC value, not a timestamp. I'll return `timeInMillis / 1000` as an Int, which is epoch seconds. That fits in Int until 2038. Callers of this function probably need checking, since they may have worked around the old value.